On newer Android versions, opening the message screen can crash when it registers its listener for the app's "new.msg" broadcast, because no export behaviour is declared. The message list should register without failing and keep refreshing on new messages on every supported Android version.

MessageActivity creates a SysTaskBroadcastReceiver behind a null guard and registers it with the plain registerReceiver(receiver, IntentFilter("new.msg")) call. Since Android 14, apps that target it must say whether a runtime-registered receiver for a non-system broadcast is exported, and registration throws if they don't. That is probably what breaks here once the target SDK is raised. "new.msg" looks like an app-internal action, so the receiver should be not exported. Broadcasts sent from our own app are still delivered to a not-exported receiver. I should check that nothing outside the app sends "new.msg".

I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than the framework overload that takes flags. That overload and its constants only exist on newer API levels, while ContextCompat handles older devices without version checks. Moving to LocalBroadcastManager would mean changing every sender, and it is deprecated. The same registration pattern appears in other activities and managers, so they need the same treatment. A test should confirm that registration succeeds on API 34, that a "new.msg" broadcast from the app still reaches the receiver, and that the null guard still prevents a second registration.